The generic error dialog, and the dialog and controller classes it relies on, call methods with unclear one-letter names such as b(), a(...) and f(), and the error message field is annotated with @BindView without saying which view to bind. The view binding cannot be resolved, and the code is hard to follow. The dialog should bind its message view and call methods whose names say what they do. The email link should keep its current behaviour.

Today onContentInflated gets Resources through b(). It builds the description from the vector_email string and attaches a NoUnderlineClickableSpan. When that span is tapped, it builds an ACTION_SENDTO mailto intent, adds a subject and body and launches a chooser through a(...) if resources are available, and then calls f() to close. BaseDialogController is being moved onto Conductor's Controller with named lifecycle methods: onCreateView, onAttach, onDetach and handleBack. So this subclass has to follow. b() becomes getResources(), a(intent) becomes startActivity(...), and f() becomes handleBack(), which in the base calls onClose() and returns true. I also update the comment so it names handleBack. Only the names change; the logic stays the same. The bare @BindView on errorMsgView needs the id R.id.errorMsg. Without an id, ButterKnife cannot know which view to bind.

The base class is making onContentInflated protected. This override stays public final, which Java allows because it widens access, so I leave it alone. The null check on getResources() stays in both places. If resources are missing, the text is left as laid out. Inside the click handler, a missing resource skips the chooser but handleBack() still runs. A test should check three things: errorMsgView is bound to the errorMsg view; tapping the email span starts a chooser carrying the error subject and body; and the dialog then closes, which probably notifies the listener through onClose.